The settings-page activity, like the app's other screens, extends a base class named `f` and drives its action bar with bare calls such as `a().b(true)`. Nobody can tell what these calls do. The activities should use a readable action-bar base class and descriptive method names, with no change in behaviour.

Today `SystemInfoActivity` extends `f` from `android.support.v7.a`. In `onCreate` it calls `a().b(true)` and `a().a(false)` before building its page from the "name" extra. The names are unclear, so I read the call sites by their role: the back arrow is turned on and the home icon is hidden. I'll give the support package a proper `ActionBarActivity`, whose `getSupportActionBar()` lazily creates one action bar per activity. Its `ActionBar` exposes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and these simply forward to the framework action bar.

Renaming only this file would leave the others on the old base. So SettingActivity, WebViewActivity, ShareActivity and MainActivity change together. MainActivity's `a().b()` becomes `hide()`. I'm keeping the two calls in the same order, true then false. A test should check that each page still shows the up arrow without the icon, that up navigation through `onOptionsItemSelected` still works, and that the main screen's bar stays hidden.